Activities that the app tests build are never closed when a test ends. They linger and can keep observing the shared app state into later tests, which makes tests interfere with each other. Every activity a test starts should be torn down after that test.

Right now TourDashboardTest starts an EditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that activity. It stays alive after the test and probably keeps its observers on the app, where later tests can trip over it. The same pattern is used in other AppTestBase subclasses.

I'm giving AppTestBase a buildActivity helper that records each ActivityController it builds. stopBackend then closes them newest first, before it stops the backend. In this test I only need to switch the call to the inherited buildActivity and drop the unused Robolectric import. Returning the controller, rather than the activity, keeps existing chains like .setup().get() and .create() working. It also lets tests keep passing an Intent. SumUpPaymentTest doesn't extend the base, so it needs its own controller and an @After close. A test should confirm the edit flow still passes and that later tests no longer see leftover activities.